The focus-change handling in EventHandler casts the incoming focus state to the concrete FocusStateImpl class instead of the public FocusState interface. That ties our code to a Compose internal. Focus handling should depend only on the public type, so selection still ends correctly when focus is lost.

Right now, in the kind 0 branch, EventHandler takes the input, casts it to FocusStateImpl, and reads hasFocus from it. If it has no focus, it ends the current SelectionManager gesture. The only property used is hasFocus, and that is part of the public FocusState interface. So the cast to the concrete class gets us nothing, and it depends on an implementation type Compose may change or hide. That could break compilation, or throw a ClassCastException if some other FocusState implementation arrives. Casting to FocusState keeps the same behaviour and needs only the public API.

FocusedTextCallback and FocusCallback make the same narrowing cast. I'll drop their FocusStateImpl imports and casts too, since they only read isFocused. A test should check two things: a FocusState whose hasFocus is false ends the selection gesture, and one that has focus leaves the selection alone.